In the evaluation request panel, the directions label is locked to a fixed 520-pixel width. Longer instructions get cut off or crowded, and the label does not follow the panel when it is resized. It should size itself to its text and stretch with the layout.

Right now the `GroupLayout` for the content panel adds `directionsLabel` to a LEADING parallel group that is not resizable, with minimum, preferred and maximum all pinned to 520. `evalField` also gets 520 and `requestButton` gets 352. The label never changes width, whatever its text is. If the directions run longer, or a look-and-feel or font makes the text wider, it gets clipped. If the panel widens, the label stays put. The fix is to give the label `DEFAULT_SIZE` for minimum and preferred and `Short.MAX_VALUE` for maximum, so it reports its natural width and can grow.

I'm leaving `evalField` and `requestButton` fixed, since the only complaint is about the label. One thing needs checking: the group was created with resizable set to false, so it probably sizes to its largest preferred member. A long label could therefore make the group wider than 520. The trailing container gap still absorbs any extra space. The other files that change probably hold the directions text itself. A test should confirm the label's preferred width tracks its text and is no longer stuck at 520.